In HalfPayFragment's view setup, several fields are assigned from dialog.findViewById with a cast to View. That cast is redundant because findViewById already returns a View. The fields are lepay_line_top, lepay_line_bottom, lepay_networkerror_rl, lepay_title_fl2 and lepay_paylist_ll. The casts add noise and draw lint warnings. They should go, to match the cleanup happening across the other payment fragments. Behaviour must not change.

The dialog setup in HalfPayFragment looks up each child through ResourceUtil.getIdResource and dialog.findViewById, and casts the result. For TextView fields such as lepay_halfpay_title and lepay_tv_networkerror, the cast narrows the type and is needed. For lepay_line_top, lepay_line_bottom, lepay_networkerror_rl, lepay_title_fl2 and lepay_paylist_ll, the cast is to View. findViewById already returns View, so that cast does nothing at compile time or at run time. The same tidy-up is being done in CNCashierFragment's lepay_cashier_sview, so I want this file to read the same way.

I only drop the (View) casts. The narrowing casts stay, because removing those would break compilation unless the project uses generic findViewById, and I'm not relying on that here. The lookups, the resource names and the assignment order all stay as they are, so null results for missing ids behave exactly as before. No test is needed beyond checking that the class compiles and the half-pay dialog still inflates. Those five fields should still be non-null where the layout defines them.